The plist binding code imports its binding annotations, utilities, type adapters and plist model classes from short packages like fa, ha, da and ld. It should import them from the proper ch.nth.simpleplist packages, so the names are readable and consistent with the parser package already used.

This file in plist.binding already imports PlistParseException from ch.nth.simpleplist.parser. Everything else comes from packages named fa, ha, da and ld, and it is unclear what those names stand for. The binding annotations ArrayBinding, DictionaryBinding, PropertyBinding, QuasiArrayBinding and QuasiMapBinding come from fa. FieldCollections, FieldMaps and Instantiator come from ha, TypeAdapters from da, and PlistArray, PlistDict and PlistValue from ld. I am pointing each group at ch.nth.simpleplist.binding, .util, .adapter and .model. The class names stay the same, so only the import statements change and the method bodies are left alone.

The path helper that imports PlistDict, the binding annotations and StringUtils needs the same treatment. The new DictionaryReader already uses the model packages. I still need to check that those target packages actually hold these classes, and I should search for any leftover fa., ha., da. or ld. references elsewhere. No behaviour changes, so the check that matters is that the project compiles and the existing binding tests still pass.